The quote-sheet management screen, like several other paged list screens, routes every full refresh through a private method called `loazd`. That name is unclear and looks like a typo. Pull-to-refresh, search, the refresh event, the initial request and a successful operation all call it. Readers have to open the method to learn that it resets paging to page 1 and reloads. The method should have a name that says what it does, with behaviour left exactly as it is.

In this activity, `loazd` sets `page` and `loadingPage` back to 1, turns load-more on again, and requests the first page. Everything that wants a fresh list goes through it: the successful response for request type 1 (after the "操作成功" toast), `onEventMainThread(RefreshEditEvent)`, `request()`, the pull-to-refresh `onRefreshBegin`, and the search `doSearch` after it stores "hwmcm" in `requestBean`. The Javadoc on `page` also mentions `loazd` by name. Nothing is broken. The problem is that the name tells a reader nothing.

I'm renaming it to `reloadFirstPage`, which describes what it does: page 1, counters reset, load-more re-enabled. I'm not merging it with the load-more path or moving it into a shared base class. The body stays the same, so behaviour stays the same. The method is private, so only this class calls it, and every call site here and the comment on `page` need updating. I'll use the same name in the other list screens that have their own private `loazd`: the Huoyunxiazhan fragment, FlowYiBan, ShouPiaoRenZheng, WoDeLaoBao and ZhiLiYinHuan. That keeps the convention consistent across the project, and each of those files also needs its callers updated, plus the comment on `page` in ZhiLiYinHuan.

Because this is a pure rename, the compiler will catch any call I miss, and I'll search for any leftover `loazd`. No new test logic is needed. An existing or quick check should still confirm that pull-to-refresh, search and the refresh event each reload from page 1 with load-more enabled again.